The Indian dashboard pie chart callback does not build against the project as it stands. It calls unclear one-letter methods on the Retrofit response, the Gson JsonObject, ContextCompat and the chart series and renderer. It imports the response model from a package the project no longer uses, and it writes to dashboard fields and views under names the chart screen does not declare. I want it to use the real library APIs and the chart screen's own fields. The chart, slice colors and count labels should come out as they do now, so the dashboard compiles and shows live vehicle status again.

Today the callback reads the body with `response.a()`. It pulls each status with `element.a("RUNNING").i()` and the same pattern for the other keys, resolves colors with `ContextCompat.a(...)`, loops over `mSeries.a()`, and configures the renderers through calls like `mRenderer.c(false)` and `r.a(...)`. Where these single-letter names come from is unclear. What is clear is that they do not match the Retrofit, Gson, ContextCompat and AChartEngine APIs the rest of the code is written against, so the file does not compile. The `DashboardResponse` import also points at `app.network.api.model.response`, while the Indian count and Maruti callbacks I am updating take it from `com.taltator.flitrack.vts.remote`.

Each call maps onto a named API method. The body is `response.body()`, and each count is `element.get(key).getAsString()`. The colors come from `ContextCompat.getColor`, and the loop bound is `mSeries.getItemCount()`. The per-slice color is `setColor`, and the renderer-wide settings in call order are `setShowLabels(false)`, `setDisplayValues(true)`, `setLabelsColor(-1)`, `setLabelsTextSize(20.0F)`, `setShowLegend(false)`, `setPanEnabled(false)` and `setZoomEnabled(false)`. Percent formatting uses `setChartValuesFormat`, and `addSeriesRenderer` attaches each renderer. The overloads of `a`, `b` and the rest are told apart only by argument type, so I match each one on its argument and on the surrounding comments, which already describe titles and labels as turned off. The result should stay the same: no labels, values displayed, white text, no legend, and no pan or zoom.

The second problem is the dashboard fields. This callback borrows `loading`, `runningCount`, `tvRunning` and the like, which look copied from the count-only callback. The chart dashboard probably declares `initialLoad`, the `...Status` strings (`runningStatus`, `ignOffStatus`, `idleStatus`, `inActiveStatus`, `dataStatus`, `totalStatus`) and the `...Text` views (`movingText`, `ignOffText`, and so on), so I rename every reference. STOP maps to `ignOffStatus` and NODATA to `dataStatus`. I need to check those declarations before trusting the names. I am not adding fields to make the old names work, because that would leave two sets of counters on one screen.

I leave the behaviour alone. Zero counts are skipped by comparing the string to "0", so a value like "00" would still add a slice. The colors list only grows alongside the series, so index i still matches slice i. Each slice is its value divided by TOTAL, so a TOTAL of "0" still gives Infinity or NaN rather than throwing. A missing key makes `get` return null, and `getAsString` then throws. I still need to check what the catch block further down does with that. The renderer settings stay inside the loop. That is harmless, but it is not the job here.

The sibling callbacks need the same treatment in their own terms. The Indian count callback, the Maruti callback and `DashboardCallback3` also move to `body()` and `get(...).getAsString()`. `DashboardCallback3` switches to the `retrofit2` Call, Callback and Response types, and the count callback picks up its own renamed fields. The remaining `onFailure` methods and other callers I have not changed still need a look.

A test should feed a SUCCESS response with known counts. It should assert each label gets the right key, with STOP going to the ign-off text and NODATA to the no-data text. It should check that zero counts add neither a slice nor a color, that the colors follow the order green, red, yellow, blue, black, and that each value equals count over total. A non-SUCCESS status should leave the labels untouched, and `initialLoad` should be false whatever the result.